The disposable and Long mapper classes in the paper fragment package still implement the project's own LongPredicate and take the unclear b_2 disposable type. They should use the standard Kotlin one-argument function type and RxJava's Disposable, so Kotlin callers and Rx code can pass them straight through.

Right now DisposableMapperB implements LongPredicate and overrides apply(Object). It casts the input to b_2 and hands it to PaperDataAdapter.bridgeIgnoreDisposable, so anything that is not a b_2 throws at the cast before the adapter runs. The names don't help: LongPredicate here maps an Object to an Object, and b_2 says nothing about what it is. The caller probably expects a Kotlin function, so I'll implement kotlin.jvm.functions.Function1, rename apply to invoke, and cast to io.reactivex.disposables.Disposable. I'll update the comment to match. The behaviour stays the same: one cast, then one delegating call.

The same switch has to go through the sibling mappers at once (DisposableMapper, DisposableMapperC, PathDisposableMapper and the Long mappers). Otherwise some call sites would still need LongPredicate. I still need to check that PaperDataAdapter.bridgeIgnoreDisposable accepts a Disposable, and that no remaining code calls apply on these classes. A test should show that invoke with a Disposable returns the adapter's result, and that a non-Disposable input fails with ClassCastException.